The list adapter base class is a standalone class with its own change observable, so its adapters cannot be attached to a RecyclerView and cannot use the standard dataset-change notifications. It should work as an ordinary RecyclerView adapter, so lists render and refresh through the platform's normal mechanism.

Right now DownloadCallback extends nothing. It holds a public ChangeObservable field named observable and a final notifyDataSetChanged that only calls observable.notifyChanged(). It also has defaults: getItemId returns -1, view type is 0, and recycling does nothing. Because of this, a RecyclerView cannot take it as an adapter, and anything that listens for changes has to hook into that custom observable. I am making it extend RecyclerView.Adapter<RecyclerViewHolder> and dropping both the observable field and the custom notifyDataSetChanged. The framework's own notifyDataSetChanged is final in RecyclerView.Adapter, so keeping my version would not compile anyway.

Anything that still reads observable, or calls notifyChanged on an adapter, has to move to notifyDataSetChanged. ResultHistoryActivity and CallbackAdapter already make that switch for ListAdapter, and I should look for other callers. The default getItemId, view-type and recycling overrides probably need checking against the framework's signatures and finality. A test should confirm that a subclass attached to a RecyclerView shows its items, and that calling notifyDataSetChanged after the items change redraws the list.